On the write-off log form, the retry and "show message" actions crash when no row of the entry grid is selected, or when the selected row has an empty task status. They should do nothing in that case rather than throw an error at the user.

Right now kdtxRetry and showKdtxMsg read getEntryCurrentRowIndex("entryentity") and index straight into the entry collection. When no row is focused, the index is probably negative, so the get call fails. kdtxRetry also calls toString() on taskstatus, which throws if that field is null on a new or partly filled row. The fix is an early return when the row index is below zero. I also want to compare with "S".equals(taskstatus) on the raw Object, so a null status counts as "not S". That matches the branch's intent, which then checks businessid for null or empty anyway.

An alternative is to catch the exception, but that would hide real errors, so I prefer explicit guards. The guide form's writeofftype lookup gets a similar null check for the same kind of situation. A test should cover three cases: no selected row (no exception, no action), a selected row with a null status (falls into the non-S branch), and status "S" (still skipped).